The tariff order status presenter still calls RxJava and Timber through opaque short names such as `b`, `i0`, `I` and `n`. Nobody can tell from reading it which thread does the work, where results land, or how errors get logged. It should use the readable library method names, like the other presenters and view models. That makes it maintainable and keeps it compiling against the library API the rest of the codebase uses.

In `attachView`, ChangeTariffOrderStatusPresenter sets up two streams. One is the customer observable, which feeds `showCustomerName` with salutation, title and last name. The other is the contract observable, which passes the same phone number to both `showSubtitle` and `showHeadline`. Both are added to `subscriptions` through a method named `b`. The scheduler calls are named `i0` and `I`, and errors are logged through `Timber.n`. Nothing in the presenter tells me what these names mean. The sibling presenters in the same migration (CustomerDataPresenter, LegiPinPresenter, BankAccountPresenter) turn the same pattern into `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber.e`. I follow that mapping so the codebase stays consistent.

This is a rename only. The subscription behaviour, the error handling that only logs, and the view calls stay as they are. The existing comments already describe that behaviour. `Timber.e` has to keep logging the same messages. A presenter test with mocked models should pin down a few things. A customer emission calls `showCustomerName` with the three fields. A contract emission sends the same phone number to subtitle and headline. An error on either stream reaches no view method, so the headline keeps its text.